The client-side dispatch class for transit nodes is still written against Forge's event system: its imports, its subscriber annotation, the client tick event it listens to, and several `Minecraft` accessors with unclear names like `m_91087_` and `f_91074_`. On NeoForge these no longer line up, so the client handlers for ticks and use-key input cannot register or run. The rest of the mod, including the Create chain-conveyor integration, is moving to NeoForge. This class needs to keep the same behaviour there: each handler ticks once per client tick, nothing runs without a player and level, and clicks are ignored while a screen is open.

Right now `onClientTick` subscribes to Forge's `TickEvent.ClientTickEvent`. That event fires twice per tick, so the method returns unless `event.phase` is `START`. After that it fetches `Minecraft` and bails when the player or level field is null, because `TransitNodeEdgeCreationHandler.tick` reads both without its own check. `onClickInput` listens at `EventPriority.HIGH` to `InputEvent.InteractionKeyMappingTriggered` and returns early when a screen is open. The class is registered through `Mod.EventBusSubscriber` for `Dist.CLIENT`. All of these types come from Forge packages, and the `Minecraft` members are reached through unclear names. None of that matches the NeoForge API we build against now.

NeoForge splits the client tick into separate `ClientTickEvent.Pre` and `Post` events. Subscribing only to `Pre` keeps the old START-phase timing and gives one call per tick without a phase check, so I drop the check and update the comment. I could subscribe to `Post`, but that would shift when the handlers run relative to the game's own tick logic, and nothing calls for that. The subscriber annotation becomes `EventBusSubscriber` from `net.neoforged.fml.common` with the same modid and `Dist.CLIENT`. I still need to check that its default bus is the game bus these events are posted on. The input event keeps its name under the NeoForge client event package, and the HIGH priority stays. The accessors become `getInstance()`, `player`, `level` and `screen`. The null guard must stay ahead of the handler calls.

The chain conveyor mixin uses the same accessors, plus `getMainHandItem` and `getItem`, and has to move in step. Other classes in this package probably need similar import updates.

A test should pin down four things:
- each handler ticks exactly once per client tick;
- nothing runs while the player or level is null;
- use-key input is ignored while a screen is open;
- the class registers only on the client.